The shared AppConstants field that holds the source order id is called lastTimestamp. It holds order ids and doctor ids, not timestamps, so every caller is misleading. It should be renamed so the order-source fields read correctly. The values stored and sent must not change.

Right now TalkActivity writes activity.diagnoseInfo.getId() into AppConstants.getInstance().lastTimestamp in both branches of the appoint-type check. Several callbacks, the banner handler and the change-doctor listener do the same with an order id, a doctor id or -1. DiagnosisPayFragment and SelectServicePresenter then read the field back and send it as the "sourceOrderId" param, but only when it is greater than 0. Nothing about it is a timestamp, so the name hides what the field means. I'm renaming it to sourceOrderId instead of adding a second field, because keeping two fields in sync would invite drift.

The field itself on AppConstants, and every reader and writer, have to move together, including comments that mention the old name. The behaviour must stay the same: the reset to -1 and the greater-than-0 guard are untouched. A test should confirm that the request params still carry the same sourceOrderId value and still leave it out when it is not positive.